In CooldownSprite, the constructor parameters and the tryHit logic use misleading names. The constructor says HitBoxes, sequences and altSpriteIds, but Sprite treats these values as transforms, a frame table and hit areas. tryHit calls its int targetID, yet it is really the number of ticks a contact must last. Its comment does not describe what the method does. The wanted outcome is names and a comment that match the real behaviour and the rest of the sprite constructor chain, with no change in behaviour.

Today tryHit looks up a StampedEvent in hitLog keyed by the target obstacle, creating one from the int argument if none exists. A second call in the same tick (stamp == elapsed) returns no hit. Otherwise, if the last stamp was elapsed - 1, x is incremented and a hit fires only when x equals type. If ticks were skipped, x resets to 0. Either way the stamp moves to elapsed. So the int is a threshold of consecutive ticks, x is a running streak, and a hit fires once, at the exact moment of equality. Once the streak passes the threshold, nothing more fires until a gap resets it. The current comment ("once per tick and only on consecutive ticks") hides that, and the alias locals log and current only add noise.

I will rename the argument to ticksNeeded and the local to contact, drop the aliases, and rewrite the comment. The constructor parameters take the names Sprite, Obstacle and AnimatedSprite use: transforms, frameTable, hitAreas. StampedEvent's fields x and type then need renaming to streak and ticksNeeded, and any other readers of those fields need a look. Behaviour must stay the same. A test should cover these cases: holding contact for the required consecutive ticks yields exactly one hit, repeated calls within one tick don't advance the streak, and a skipped tick resets it. The very first contact's stamp value probably decides whether that tick counts, so I'd pin that too.